Three names on the battle unit class say something other than what their members do, and that misleads anyone reading the AI and combat code. The field that holds a unit's node from the offense or defense formation is called `weapon`, yet it only supplies the slot index, flags and frame index. `distanceToIndex` returns an 8-way direction, not a distance. `lookupFrame` returns a type rating used in probability maths, not an animation frame. The names should match what each member does, at every call site across the battle code, with no change in behaviour.

Right now `Unit.weapon` is assigned from `offense.children[a]` or `defense.children[a]` in BattleEngine. Its `slotIndex` then picks the unit's type from `LeagueData.playerSlots`, its `flags` seed `statusFlags`, and its `frameIndex` goes to `reset`. MobController's `queueAttack` reads `weapon.slotIndex` to match lanes. None of these uses involve a weapon. The field is the unit's place in the formation, so I am renaming it `formationSlot`. The queueAttack doc comment that says "weapon lane" needs to become "formation slot lane" as well.

`distanceToIndex(i)` simply returns `directionTo(BattleEngine.units[i])`, and `directionTo` returns `GameLoop.directionOf` of the x/z delta. Every caller treats the result as an 8-way direction. The side-facing check in the Unit state code compares it to 2 or 6. MobController compares it to 1, 2 and 3 and tests whether two directions are opposite with `+ 4 & 7`. ShotController stores it in `facingOverride`. The real distance helper, `distanceSqToIndex`, sits right next to it, so the current name is easy to confuse with that one. I am renaming it `directionToIndex`.

`lookupFrame(column, strong)` switches on the column, picks a rating from the unit's type, and indexes a rating table, the strong one when the flag is set. Its own comment already says it works with ratings. Its results are multiplied into chances everywhere: in `assessThreat`, in the shot-chance code, in the yield and tackle resolution, in MobController's `queueAttack` and rally code, and in BattleEngine's `defScore`. No caller uses the result as an animation frame, so it becomes `lookupRating`.

I considered adding new names next to the old ones as aliases. I decided against it because these are plain members inside one codebase, and keeping two names would bring back the confusion I am trying to remove. A straight rename across all call sites keeps one name for each thing. I am also leaving `directionTo(Unit)` as it is. It already has the right name, and folding the two methods together would widen the change beyond renaming.

Every reference has to move together, or the build breaks. In Unit that means the field declaration, the side-facing check that uses the direction, and all the rating lookups. BattleEngine has the formation setup loops for both sides, the centre-rank search over `sortedUnits`, and `defScore`. MobController has the script targeting, `queueAttack`, rally and guard logic. ShotController has the defender facing override. I still need to search the whole project for any other `.weapon`, `distanceToIndex` or `lookupFrame` uses outside these files, including reflection or string lookups, though that is unlikely.

Behaviour must stay exactly the same, because this is only a rename. The arithmetic does not change, nor the shift amounts (`>> 16`, `>> 8`), the random ranges or the thresholds. A useful regression test runs a seeded battle before and after the rename and compares unit positions, facings and outcomes frame by frame. Smaller checks can confirm three things. `directionToIndex` gives the same values as `directionTo` for chosen unit pairs. `lookupRating` returns the expected table values for a few columns and both flag settings. `formationSlot` refers to the formation child node that BattleEngine assigns to each unit during setup.